The rule engine has three problems. Uploading events as a multipart form only works when the boundary begins with a long run of dashes; a browser boundary such as "------WebKitFormBoundary…" is not recognised, so the event in it is not processed. A reload of rules that fails, for example because a target type has no class, leaves the engines stopped, so events stop being handled until a restart. And a missing translation rules file is only logged, so the service appears to start without it. Uploads should work with any boundary, a failed reload should keep the old rules running, and a missing translation file should fail the start.

In the upload path of RuleEngineHttpService, the first line of the body is read and thrown away. The end of each part is then found by matching lines against a fixed `delim` of nineteen dashes, and the rest of the boundary token is never compared. That works for the long boundary in the existing two-event test. A WebKit boundary has only six dashes before "WebKitFormBoundary", so it never matches. I think the cleanest fix is to keep that first line and use it as the delimiter, because it is the boundary the client actually chose. I could shorten the dash run, but that is still a guess and could match event text by accident. The closing line of a WebKit body ends in "--" and is not equal to the boundary line, so I need to confirm that the loop still stops there. It should, because `parseParameters` returns null once no header block follows.

While reading `parseParameters` I also noticed that on a newline it appends "\n" to `t` but does nothing with the text held in `line`. That text is probably lost or merged into what comes next. If the delimiter is going to be compared exactly, the held text has to be flushed as its own line: append it, then clear `line`. With that, whole lines reach the comparison and the event text stays intact.

Reload goes through RuleEngineSingleton. When loading the user rules fails, the catch block logs the error and rethrows, but the rule and translation engines that were stopped for the refresh are never started again. After one bad rule in the database, every event is ignored. I want to restart both engines with the rules they already had before rethrowing, and only when `m_isInitialized` is set. On a first start there is nothing earlier to fall back to, so the exception should simply propagate. The caller still needs to see the exception so it can report the bad rule. I am not trying to swallow it, only to leave the engine working.

Loading the system translation rules has a similar weakness. If the file cannot be loaded, the error is logged and start-up carries on with no translation rules, which is worse than failing loudly. I will throw a ServerInitException that wraps the cause. I still need to check which callers of this loader expect it to be silent, because any of them may now need to handle the exception.

For testing, TestServer always names "TranslationRules.xml". I will add an overload that takes the file name, and keep the no-argument version delegating to it so existing tests are unchanged. In the test class, the multipart part text moves into a shared constant, and an `upload` helper posts a body so both upload tests share the mock request setup.

The tests should pin down four things. The existing two-event upload still gives two validations. A WebKit-style boundary with its closing "--" line gives exactly one. For reload, a rule whose FakeNotificationTarget probably has no registered class is added to the database; `Server.reloadRules` must then throw NotificationTargetFactoryException, and a following event must still reach the rule loaded earlier, giving one validation. For start-up, after destroying the service, init with "NoSuchRules.xml" must throw ServerInitException. A finally block then destroys the service again and re-inits it with the normal configuration, so later tests are not left with a broken singleton.